The alarm test hands the alarm's saved intent straight to a receiver instance it built itself. It never proves that the broadcast fired by the PendingIntent reaches the receiver declared in the manifest, or that the started service is declared. The test should deliver the alarm as the system would and check both.

Today the test calls receiver.onReceive with the intent pulled from shadowOf(alarm.operation).getSavedIntent(). That skips broadcast delivery completely. If the PendingIntent targeted the wrong component, or the receiver were missing from the manifest, the test would still pass. It also reads getNextStartedService and runs the intent service without asking whether that service component is actually registered. So I want the alarm to go off the way it really does: call alarm.operation.send() and then idle the main looper, so Robolectric dispatches the broadcast to the declared receiver, which in turn starts the service.

The check on the started intent's class name stays. I will also assert that pm.getServiceInfo for the service component is not null, which ties the intent to a declared service. This needs imports for Looper and assertNotNull. The idle matters: without it the broadcast is probably still queued and getNextStartedService returns null. Everything after that point, running GetFromOfficial_Service and waiting for the four BUD routes, stays the same.